The medicine reminder screens ignore the language the user picked in the app. The create/edit reminder screen, and the other reminder and image-view screens, show system-language text. Users who choose a different app language should see it on every screen, not just some.

Right now CreateEditActivity extends AppCompatActivity and uses whatever base context the system hands it. Its strings, date and time pickers and snackbars resolve against the device locale, not the app's saved language. Some other screens probably already apply the chosen locale through LocaleContextWrapper.wrapWithLocale, so these activities stand out. The fix is to override attachBaseContext and pass the wrapped context to super. That way the configuration is in place before onCreate inflates any views. I'll do the same in ViewActivity, ReminderActivity, SnoozeDialogActivity and ViewImageActivity. A shared base activity would be neater, but these classes extend AppCompatActivity directly and some already implement interfaces, so a per-class override is the smaller change.

Wrapping the activity context could affect system services obtained from it. AlarmScheduler should fetch AlarmManager from the application context so alarms don't depend on a wrapped activity context.

A test should launch one of these activities with a non-default language saved. It should check that a visible string matches that locale, and that reminders still schedule alarms.